The final registration step, which logs the new user in automatically, does not line up with the rest of the app. It takes its resources from a third-party SDK's R class instead of the app's own, and imports AppUtils from a package that differs from the other screens. Its login call uses an API method and chain calls with unclear one-letter names, and it writes the session and shows errors in ways the other login screens no longer use. It should match the password-recovery login flow so the screens stay consistent and maintainable.

RegisterStep3Activity imports R from cn.smssdk, so R.string.str_language and R.string.error_network_message resolve against the SMS SDK's resources rather than com.fennodor.outdoorexp.R. AppUtils comes from app.util.common.view.check, while the other screens I am updating import it from app.utils.general.common.helper. The login request calls login(...) and then .g(h.a.p.a.a_3), .e(AndroidSchedulers.mainThread()) and .a(new Observer()). Those names are unclear and do not match the standard RxJava chain used elsewhere. On success it sets UserSession.INSTANCE.email, and on an UnknownHostException it calls showMessage.

I am aligning this screen with FindPasswordStep3Activity, which runs the same account/"OutdoorEXP"/password/"86" login. That means switching to the app's R and the shared AppUtils, and calling loginByPasswd with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This needs a new import of io.reactivex.schedulers.Schedulers. The onSubscribe handler that keeps the Disposable stays the same. I am choosing the explicit io scheduler over the unclear a_3 constant because it says plainly where the network work runs. The main-thread observer keeps the dialog and intent code on the UI thread.

The success path writes the account's email into UserSession.sessionToken, the same as the recovery screen. I still need to check that the session field really expects that value, since the names do not obviously match. The network error now goes through showErrorMessage, and any other error still only dismisses the waiting dialog. A test should check three things: a successful login stores the user id and name and opens MainActivity; an UnknownHostException dismisses the dialog and shows the network error string; and R references resolve to the app's resources.